The send-message command code 2004 is written as a bare literal in several places. RemotingCommand uses it to register both the request and the response parsers, and the encoder uses it in its switch. Nothing ties these spots together, so a typo or a later renumbering in one place silently breaks parsing or encoding for producer sends. The send command should have one shared, named definition that the parser tables and the encoder both refer to. Wire behaviour must not change, and the same protobuf types must still handle the code.

Right now RemotingCommand fills REQUEST_PARSERS and RESPONSE_PARSERS in a static block keyed by integer command codes. For 2004 it maps CbProducerSendMessageReq.parser() and CbProducerSendMessageResp.parser(). The same type pairing is used for 2110, 2112 and 2114. In the encoder, 2004 is a case label that falls through with 2110, 2112 and 2114 into the shared send-message encoding. The number itself isn't wrong. The problem is that the send-message code is the one most likely to be touched, yet it appears as a raw literal in at least three places.

I'll refer to a constant, MessageUtils.SEND_MESSAGE_COMMAND, in the common package, and import it into both RemotingCommand and MessageEncoderUtils. Its value has to be 2004. It also has to be a compile-time constant (static final int), because it is used as a switch case label and the switch won't compile otherwise. I'm keeping it in a shared common utility rather than a private constant inside RemotingCommand, since the netty encoder needs it too. I'm not converting the whole table to an enum. That would be a much larger change across many codes, and only this one is being singled out now. The 2110/2112/2114 variants stay as literals. Other places that still compare against 2004 directly probably exist, and they still need a search.

While I'm in the encoder I'll tidy some vague local names (obj, build, clientResource) and inline a throwaway RequestInfo variable. None of that changes behaviour.

A test should check that the constant's value is exactly 2004. It should also check that looking up that key in both parser maps returns the send request and response parsers, and that encoding a send-message command still produces the same bytes as before.